The Play Billing v6 plugin class is hard to read in a few places. Callback and helper parameters have cryptic names: a bare `s` stands for a purchase token in one place and for a Purchase object in another, and an abbreviation stands for one-time offer details. The restore path also computes a list size that nothing uses. Readers reviewing the consume, restore and product-query paths have to trace types to understand them. Please make these names say what they hold and drop the dead code. Every callback, its codes and its JSON keys must behave exactly as they do today.

In this class, the `onConsumeResponse` override receives the billing result and a string named `s`. On an OK response it forwards that string to `onCallback` with `CONSUME_SUCCESS`; otherwise it sends `CONSUME_FAILED` with the debug message. The string is the purchase token, so I'll call it `purchaseToken`. The private `purchaseCallback(int, Purchase)` also names its argument `s`. Because of that, the same letter means a string in one method and a Purchase in another, which is exactly the kind of thing a reviewer trips on. That argument becomes `purchase`. In the product-details handling for INAPP items, the `OneTimePurchaseOfferDetails` local is called `otpo`, and `offerDetails` reads much better. The restore branch assigns `history_purchase = list` and then computes `int size = list.size()`, which nothing reads, so I'll delete it.

I'm deliberately not restructuring anything. It would be tempting to pull the JSON building out of `purchaseCallback` into a shared helper, or to tidy the empty SUBS branch. Either change would mix behaviour decisions into what should be a pure readability pass. So the try/catch that swallows exceptions stays as it is, and so do the keys `oid`, `token`, `pid`, `tid`, `price`, `price_amount_micros` and `price_currency_code` and the order in which they're put. `oid` is still written only when account identifiers are non-null, and `pid` only when the product list is non-empty.

The older plugin class has the same smells, and I want both files to read consistently. It inlines a throwaway `productId` and a throwaway `oid`. It computes an unused `size` and an unused `code` in `onAcknowledgePurchaseResponse`. It also calls `onCallback(8, …)` with a comment explaining that 8 means user cancel, and that call should use the `USER_CANCELED` name instead of the literal. Before I do that, I need to confirm the named constant really holds the value the literal had, so the callback code the caller receives doesn't shift. I should also search the project for anything that reflects on parameter names or depends on these locals, though that's probably nothing.

Since nothing observable should change, a test should pin current behaviour. A successful consume should still call back with `CONSUME_SUCCESS` and the exact token passed in, and a failed one with `CONSUME_FAILED` and the debug message. `purchaseCallback` should still produce the same JSON for a purchase with and without account identifiers and with an empty product list. The restore query should still call `restorePurchase` once per returned purchase. For a user cancel, the older plugin should still emit the same numeric code as before.